The helper that emits an empty, sized gap in our Compose UI code goes by two names, updateCompositionKey and e. Neither says what it does. Readers of the panel, indicator, chat, preview and screen composables take updateCompositionKey for composer bookkeeping, and e tells them nothing. I want every call site to use one name that plainly says "put a blank space of this size here." Layout and behaviour must stay exactly the same, so the code reads correctly during reviews and debugging.

Right now each of these call sites passes the current composer and a size modifier to a WidgetUtils helper. The modifiers are fillFraction 1.0, height 14, 20, 8, 4, 6, 16 or 12, width 8, size 44, or a LayoutWeightElement with weight 1. The helper does nothing but reserve that space. The IndicatorContent2 comment makes this clear: the placeholder takes the same 44 size as the indicator so layout doesn't shift. Yet one set of callers uses updateCompositionKey and another uses e. The first suggests group or key handling and the second is opaque. Both probably resolve to the same spacer behaviour. I'll consolidate them under one name, spacer. That keeps the argument order, composer then modifier, and every surrounding startReplaceGroup/endReplaceGroup key as it is. Renaming only at call sites, with no wrapper, avoids two aliases living on.

Some care is needed. In ComposeContentLambda3 the 14-height gap is emitted inside a reusable node, between set modifier and showProgress, before endNode. It has to remain a child there, and the group keys that separate branches must not move. Callers beyond these files probably use either old name too, so I need to search the project for both and update each one before removing them. A test should confirm that rendered sizes and positions are unchanged for the affected screens, for example the 44 placeholder matching the indicator. The build should also have no references left to the old names.